The sent-video message card's binding reads members such as isPending, content, thumbUrl, url and isFailed straight off the sent-video chat message, which probably does not expose them under those names. The card should show progress while sending, the send time as its status text, the local file as the image with the uploaded video as the thumbnail source, and the failed state.

Today executeBindings in MessageCardBinding takes this.item, a ChatMessage.SendVideoMessage, and pulls values from it under names that probably do not match the message's own accessors (isSending(), getMessageTime(), getVideoUrl(), getFilePath(), the isFailed field). I could rename every read inside executeBindings, or add matching members to the message class. But executeBindings is long and its dirty-flag handling is fragile, and the message model is shared. So I'd rather wrap the item once at the top in a small private holder that exposes exactly the names the body already uses. The sibling bindings for sent images, sent text, received video, received image and cards need the same treatment with their own field mappings.

The holder's factory must return null for a null item. Then the existing null checks after the `dirty & 3L` mask keep guarding the body, and it reads nothing when the item is unset. I still need to confirm isFailed is accessible as a field on SendVideoMessage. A test should bind a sending, a failed and a null message, checking progress visibility, the status text, the image source and that no exception is thrown.